The photo gallery screens have several small defects in their wallpaper and sharing paths. The check for an empty photo entry compares strings by reference, so it may not reliably spot blank entries. Asset streams handed to the wallpaper manager are never closed. The media-store cursor used to look up a copied photo is never closed. When copying a photo out to storage fails, the partial file stays behind and may later be registered or offered. If no usable image URI comes out of that step, the user gets no feedback at all. Every gallery screen should handle these cases cleanly.

In `getPhotoPath` the empty-entry test is `stringArray[position] != ""`. That compares references, so whether a blank resource string counts as empty depends on interning. I'll compare by value with `"".equals(...)`, with the literal first so a null entry can't throw. In both places that set the wallpaper straight from the asset, the `InputStream` from `getAssets().open` goes into `WallpaperManager.setStream` and is never closed. I'll wrap `setStream` in try/finally and close the stream there. That keeps the outer `catch (IOException)` as it is, so `wallpaperPending` is still reset on failure. A try-with-resources would also work, but the explicit finally fits the existing nesting and doesn't depend on the language level.

The lookup that finds or inserts the copied image leaves its `cursor` open. I'll close it once `uri` has been decided and before the intent is built, guarding against null because a query can return null. In the copy routine, an `IOException` only prints the stack trace. The half-written `destinationFile` stays on disk, and a later call probably sees it as existing, registers it and offers it. Deleting it in that catch stops this.

When the copy or the insert fails and `uri` is null, nothing happens. I'll add an else branch that shows `R.string.failed_to_set_wallpaper` as a long toast. I need to check that this string resource exists. The sibling gallery activities have the same patterns under different names, so they need the same fixes: the equals check, closing the stream, closing the cursor, deleting the partial file and the toast.

A test should cover several cases. An empty array entry should give "". A failed copy should leave no file behind and should show the toast. The wallpaper stream should be closed after `setStream` both when it succeeds and when it throws. The cursor should be closed whether the row was found or inserted.